The method in CarPictures that picks the next car picture finds the newest unselected picture, but its local variables are named as if it looked for the oldest one (lastModifiedOfOlder, indexOfOldestModifiedTime). Anyone reading or maintaining it is likely to misread the selection rule. The names should say "newest", and the method's behaviour must stay exactly as it is.

The loop walks _mCarPictures in key order and skips pictures already marked selected once. It keeps a picture only when its file time is strictly greater than the best time so far. So it tracks the newest file time, and the comments already say so ("Newest file time found so far", "If this one is newer"). The variable names say the opposite. That mismatch is the whole problem. I am renaming them to newestModifiedTime and indexOfNewestModifiedTime, which also match the parameter name indexOfGreatestFileTime in setSelectedOnce. I am not changing any logic.

The edge cases stay as they are. The best time starts at 0 and the comparison is strict, so a picture with file time 0 is never chosen. On equal times the first one in key order wins. The method returns -1 for an empty map or when every picture is already picked. It still passes that index to setSelectedOnce, possibly -1, so whether setSelectedOnce handles -1 still needs a look, but that is outside this rename. The names are local, so nothing else should need to change. A test should confirm unchanged behaviour: it picks the newest, breaks ties by key order, skips time 0, and returns -1 once all pictures are selected.